In the thyroid reading summary in LogSummary, the local list that collects each reading's key is named `getsubtypes`. That name reads like a getter method, not a list of subtype keys, so the TSH/T3/T4/Free T3/Free T4 slot-filling logic is harder to follow than it should be. I'd like the variable to have a plain noun name that says what it holds. The summary text it produces should stay exactly the same. This is a readability cleanup only.

When the vital type is Thyroid and there are fewer than 5 readings, the code builds an ArrayList of the readings' keys. It then checks that list for "TSH", "T3", "T4", "Free T3" and "Free T4" in turn. For each key found it appends the next reading value and moves a counter on; for each key missing it appends "-" (or "/-" after the first slot). The list is called `getsubtypes`. The `get` prefix suggests a method call, and Java readers expect that of accessors, so the line `getsubtypes.contains("TSH")` looks like a call chain at first glance.

I'm renaming it to `subtypes`. The variable is local to the Thyroid if block, so the rename only touches its declaration, the loop that fills it, and the five `contains` checks. No other file or field refers to it. I'm not restructuring the slot logic or touching the counter handling, the try/catch, or the `< 5` condition, because the task is a naming cleanup and mixing in behaviour changes would make it harder to review. A broader rewrite, such as a loop over an ordered key list, is a different task.

Because nothing but the identifier changes, the output string stays the same for every input. If there are tests for this summary, they should pass untouched. A useful check is a thyroid log with a subset of keys, for example TSH and T4. It should still produce the value/dash pattern the comment describes. I'll also confirm the project compiles, since a missed reference would fail the build.